The parameterized test for the edge-counting automaton creation panel is flaky on the valid rows. It starts createAutomaton on the Swing event thread, sleeps a fixed short pause, and then reads the automaton field. On a slow or busy machine creation can still be running when the field is read, so the valid rows fail the "should not be null" assertion even though nothing is wrong. The valid rows should reliably see the finished automaton. An unexpected modal dialog must still make the test fail rather than hang. The warning rows should keep working as they do now.

Right now the test posts a Runnable with SwingUtilities.invokeLater that assigns automaton = panel.createAutomaton(). It then sleeps AUTOMATON_CREATION_TIME_OUT (100 ms), and after that it either looks for a warning dialog or, for valid input, asserts that automaton is not null and compares its attributes. The whole check rests on the timing assumption that the event thread finishes creation within that pause. Nothing enforces it, so under load the valid rows read a null field. invokeAndWait would make it deterministic, but it is not an option. For the wrong-input rows createAutomaton probably opens a modal warning, which blocks the event thread. The test thread has to stay free to find and close that dialog.

So I keep invokeLater and add a CountDownLatch with a count of one. The Runnable counts it down in a finally block, so the latch is released even if createAutomaton throws. In the valid branch, just before the null assertion, the test awaits the latch with a bound of CREATION_WAIT_SECONDS (10 seconds). If a valid row unexpectedly pops up a modal dialog, the await times out instead of blocking forever, and the existing null assertion reports the failure. I ignore the boolean that await returns on purpose, because the null check already covers the timeout. The 100 ms sleep stays, since the warning checks still expect a dialog to be showing by then. Its Javadoc and the nearby comment need rewording to match.

A test should pin down that every valid row passes whether creation takes a few milliseconds or several seconds. It should also confirm that the warning rows behave as they do now, still finding their dialogs.